The SD card storage screen no longer builds against the updated shared base activity and UI widgets. The loading toggle, the storage progress bar and the popup helper now expect different call forms. The screen should compile again and behave as before: the spinner follows loading, the bar and percentage show used space, and formatting needs confirmation.

In SDStorageActivity the state observer calls toggleLoading with a parameter named show. It assigns the used amount (it.total - it.free) and it.total to sdProgress.progress and sdProgress.max as integers. showFormatDialog builds its confirm popup through getXPopup(). The shared base and the progress widget have changed. Sibling screens now pass isShow to toggleLoading and read xPopup as a property. The reboot screen assigns a Float to its progress bar. So these calls here probably no longer compile.

The fix is to follow the same pattern: rename the named argument to isShow, convert both progress values to Float, and use xPopup. I won't touch the logic. Progress and max are still set only when total is above zero, otherwise the text is "-". The percentage is still computed with float division before toInt. The format action is still sent only after confirmation. Other screens that use toggleLoading, getXPopup or integer progress probably need the same edit. A check should pin down that total 0 shows "-" and a partial fill shows the truncated percentage.